The download configuration class still refers to downloader types by single-letter names (`f`, `h`, `j`, `e`). The rest of the download module now uses descriptive type names, so this class no longer matches and probably won't build. Its progress listener also uses a type the module no longer uses.

The configuration should use the same descriptive downloader types as the rest of the module. The default execution policy, the accessors and the fluent builder style should stay as they are. There should also be a way to attach a downloader-side listener to a config, so callers can observe download events through the same object they configure.

Right now `DownloadConfig` imports `constants.f`, `ipc.h`, `ipc.j` and `info.e` from the socialbase downloader, plus `DownloadProgressListener` from the opensdk aidl package. The policy field defaults to `f.a`. The task config is typed `j`, the download info `h`, and the segments are a `List<e>`. Nobody can tell what these types are from the names alone. The neighbouring code has already moved on: `UrlConnectionFetcher` takes header lists of `HttpHeader` from the `info` package and implements `ConnectionFactory`. So this class is left pointing at names the module no longer agrees on.

The fix is to map each unclear type to its descriptive counterpart. `f` becomes `ExecMode`, with the default `f.a` becoming `ExecMode.NONE`. `j` becomes `TaskPermit` and `h` becomes `TaskExtras`, both in `ipc`. `e` becomes `HttpHeader` in `info`. The listener type becomes `SizeCheckCallback` from the aidl package. I still need to confirm that `ExecMode.NONE` really is the constant `f.a` used to be. Silently changing the default policy would alter how every download without an explicit policy is executed.

I'll keep the field and accessor names as they are: `taskConfig`, `downloadInfo`, `segments`, `getListener`, `setPolicy` and the rest. Renaming them to match their new types is tempting, since `segments` is really a list of HTTP headers. But that would push edits into every caller for no behavioural gain. Only the signatures change. Every setter keeps returning `this`, so fluent chains still compile as long as the argument types line up.

Alongside the type migration I'm adding a `downloadListener` field of the downloader's `ipc.DownloadListener` type, with a matching fluent setter and getter. It defaults to null, like the other optional collaborators such as `callback`. Code that never sets it should therefore see no change, though whoever reads it will need to handle null. That's a separate concern from the existing `listener`, which is now a `SizeCheckCallback`, so the two fields shouldn't be merged.

Other work remains outside this class. Every caller of `setListener`, `setTaskConfig`, `setSegments` and `setPolicy` must now pass the new types and needs checking. Anything reading `getDownloadInfo()` or `getTaskConfig()` also needs a look, because those now return `TaskExtras` and `TaskPermit`. A test should check three things:
- A fresh config returns `ExecMode.NONE` from `getPolicy()`, and null from both `getListener()` and the new listener getter.
- Each setter returns the same instance and round-trips its value, including a `List<HttpHeader>` through `setSegments`/`getSegments`.
- The existing defaults, such as `bufferSize` of 150 and `enabled` true, remain unchanged.